The chart data loader, and its sibling loaders for graphics, event lists and fleet nodes, return a reactive type whose class and method names are unclear (`c_2`, `d_2`, with single-letter methods). Callers cannot easily use the standard operators, schedulers and disposal they already know. Each of these loaders should return a plain RxJava `Observable` instead. Behaviour must not change: one result followed by completion on success, an error on failure, and nothing emitted once the subscriber has disposed. The aim is to make the loaders readable and usable from ordinary RxJava code.

Today `loadChartData` first calls `cancelTask()` to drop any running `SavePointDownloadTask`. It then returns `c_2.h(...)`, whose lambda hands an emitter of type `d_2` to `startLoad`. That method builds the download task. Every callback clears the task and then acts only while `emitter.d()` is false. `showError`, `onWebServiceError`, `onConnectionError` and `onLicenseError` pass the exception to `b`. `onSuccess` passes the map to `g` and then calls `c`. The comments name these only by their letters, but the call pattern fits error, next and complete, with `d()` as the disposed check. So the mapping onto RxJava's `Observable.create`, `isDisposed`, `onError`, `onNext` and `onComplete` is direct. The problem is only the unclear names, which keep callers from treating the result as an ordinary stream.

I'm keeping `Observable` rather than switching to `Single` or `Maybe`. The chart loader emits exactly one value, so `Single` looks tempting. But `EventListLoader` and `FleetNodeLoader` call complete with no item in `onLoadFailed`, and `Single` cannot express that. Keeping the same type across all the loaders avoids a mixed API and leaves the call shapes unchanged. I'll keep the emitter parameter raw, as `d_2` is now, so the scope stays a straight rename. Parameterising it as `ObservableEmitter<Map<ServerDto, Profile>>` would be a cleaner follow-up that removes an unchecked warning on `onNext`.

Some behaviour has to be preserved. `cancelTask()` in `loadChartData` still runs at call time, before subscription, not inside the lambda. The `isDisposed()` guard matters: in RxJava, an `onError` after disposal probably ends up as an undeliverable-exception report rather than being silently dropped. The callbacks must keep clearing the task before they emit, so that a subscriber reacting to `onNext` or `onComplete` does not see a stale task. The same edit applies to `GraphicsLoader`, `EventListLoader` and `FleetNodeLoader`. Every caller that subscribes to these loaders still needs a look, so they can move from the old method names to `subscribe`/`Disposable`. I also need to check whether anything else still depends on the `o0` types.

A test should pin down the following. A successful download delivers exactly one map and then completes. Each of the four error callbacks surfaces the same exception through `onError`. Disposing before a callback fires produces no emissions. `task` is null after any callback. For the sibling loaders, it should also check that `onLoadFailed` completes without an item.